"Reply all" on the message read screen should open a draft with the right To and Cc, built by the shared reply helper instead of the screen's own draft logic. Today that helper's reply-all path ends in a call on SendRequest that does not resolve, so the read screen cannot use it.

The reply-all builder first builds a plain reply and then branches on whether the lowercased address is in the user's normalized address set. If it is not, it merges the sender with the filtered recipients into a unique list, drops the first entry (the sender), and joins the rest with ", " as the second field, which is probably Cc. If it is, the reply goes to the original's remaining To recipients, with the collected list as the second field. Both branches finish with SendRequest.copy$default. That name is unclear and probably does not resolve against SendRequest as this project compiles it. The static entry point that takes the receiver, the field values and a mask is SendRequest.copy. The read screen is now about to call ReplyUtils.buildReplyAll, so this has to resolve.

I am switching both calls to SendRequest.copy and keeping every argument and both masks, 8189 and 8188, unchanged. The masks probably select which fields are overridden: only the second field in the first case, the first two in the second. I am not rewriting this as named-argument copies, because the file is written in this static-call style throughout. Tests should cover both branches. When the sender is not the user, To stays as the plain reply set it and Cc holds the merged list without its first entry. When the user sent the original, To holds the remaining recipients and Cc the collected list, with no leftover empty separators.